The chat screen uses several names that are short or misleading, which makes the code harder to follow. The Firestore collection reference for a travel's chat is just called `db`, even though it points at one chat collection and not the whole database. Pending uploads go by `pendingM`, and the list of messages that carry images is called `messagesImage`. The same kind of cryptic naming turns up in related storage, attachment and pager code. The ask is to give these descriptive names so readers can tell what each value holds. Behaviour must stay exactly as it is.

In the chat activity, `db` holds a `CollectionReference` that is built from `travels/{travelId}/chat`. It is not a Firestore instance, so anyone reading `db.add(...)` or a snapshot listener on it might think it is the whole database. The name that fits is `chatRef`, which pairs with the existing `storageRef` field just below it. The only other use of `db` in the class is its assignment in the setup code, and that has to be renamed with it. The compiler will catch any I miss, because the old name stops resolving.

`pendingM` shows up as a lambda parameter in `onPhotoSelected`, as the parameter of `addPendingMessage`, and as a local in `retrySelected`. I'm spelling it out as `pendingMessage`. Inside `addPendingMessage`, the `find` lambda already uses `pm` for the candidate entry, and it is compared against `pendingMessage.message.id`. The two names stay distinct, so nothing is shadowed. In `retrySelected` the body goes through `it` inside `let`, so only the declaration and the `let` receiver change. `messagesImage` in `imageSelected` becomes `imageMessages`, which reads as "messages that have images". Its filter on `attachmentPath != null` and the intent extras it feeds stay exactly as they are.

The same cleanup reaches a few nearby places, each a local or parameter rename:
- In `StorageUtils`, the byte array `d` becomes `bytes`, and the found pending entry becomes `pendingMessage`. That second one matters: it is currently named `message` even though it is a `PendingMessage`, which is confusing right next to `Message` objects.
- In the attachments screen, `indx` becomes `position` and `apkURI` becomes `pdfUri`, since that URI is for a PDF.
- In the pager activity, the transition views `aView`/`bView` get names that say what they are, `gradientView` and `titleView`. The shared-element transition names "a" and "b" stay untouched, because the receiving activity probably matches on them.
- The `OnFailureListener` that is misleadingly called `onSuccess` becomes `onFailure`, and its apologetic comment is simplified.

Renaming `travelSelected`'s parameters on an override is fine in Kotlin. It could only trigger a named-argument warning if the interface uses different names, and that still needs a look.

I'm deliberately not restructuring anything. Every string key ("extra_images_refs", "extra_initial_position", transition names, Firestore paths) stays the same, so other screens and stored data are unaffected. No new behaviour needs a test. The check is that the project compiles and the existing chat flow still behaves as before: sending an image, a failed upload being marked for retry, retrying it, and opening the image gallery at the right position. A quick manual run through those, plus the travel-selection transition and the profile photo failure path, should confirm nothing shifted.